The MFA setup coroutines in app.mfasetup, including the global-refresh one, are typed against ReportCommentViewModel from the reportcomment package. That is the wrong owner. These coroutines drive the verification flow's state, and the cross-package coupling makes the setup screen depend on the comment-reporting screen. They should work against the MFA verification view model instead.

Right now RefreshGlobalCoroutine keeps a ReportCommentViewModel in its viewModel field and takes one in its constructor. In invokeSuspend it reads that object's globalViewModel, which is set late and throws if still unset. The sibling coroutines do the same thing: the error setters, ClearOtpCodeCoroutine and ViewModelContinuation all reach into ReportCommentViewModel. They call setUiState or getUiState on it, or call the static continueSuspended to resume. But the error setters and ClearOtpCodeCoroutine copy SetupMfaUiState, so they really belong to the MFA verification view model.

I'll retype the field, the constructor parameter and the local variable in this class to VerificationViewModel, and drop the reportcomment import. The class sits in the same package, so it needs no new import. The other classes get the same retyping. Their calls switch to setState and getState, and the continuation resumes through fetchAndHandleResult on the instance. I'll keep the late-initialization behaviour as it is: a null globalViewModel should still fail loudly rather than skip the refresh. VerificationViewModel probably still needs a look to confirm that it exposes globalViewModel under that name. A test should check that launching the refresh calls the shared global view model. It should also check that it still throws when the field is unassigned.